When the member list fragment's view is destroyed while a member request is still in flight, the RxJava subscription keeps running. Its callbacks may then run against a torn-down view. Pending requests should be cancelled when the view goes away, so late results no longer arrive.

Right now the Observer that loads members has an empty onSubscribe, so the Disposable is dropped. The request is observed on the Android main thread via AndroidSchedulers, and nothing ever disposes it. If the user leaves before the response comes back, onNext/onError still fire after onDestroyView has called unbinder.unbind(). Any view or adapter access in those callbacks then runs against views that are gone.

I'll keep a CompositeDisposable field on the fragment, add each Disposable to it in onSubscribe, and clear it in onDestroyView. Keeping one Disposable field would only track the latest call, but refresh or load-more can overlap, and a composite covers all of them. I use clear() rather than dispose() because the fragment instance can get a new view later and must still accept new subscriptions. I clear before unbinding so no callback lands between the two steps. A test should destroy the view while a request is pending and check that no callback runs afterwards.